In the Max20 grid, a failed page load is not reported as a network error, and that page is skipped for good. After a failure, the next time the user reaches the grid's end, the same page should load. Hiding the keyboard can also crash when nothing has focus.

When the background query throws AVException, the fragment only prints the stack trace and still returns itemData. That is probably an empty or partial list, so onPostExecute takes its success branch. The "数据查询失败，请检查网络！" toast is never shown. currentPage has probably already been advanced for the request, so the next load at the grid's end asks for the page after the failed one, and the failed page's items are lost. I will set itemData to null in the catch so a failure reaches the existing else branch. In that branch I will step currentPage back, but only while it is above 1, so it never drops below the first page. Resetting paging entirely would throw away pages that loaded fine. The keyboard-hiding code relies on imm.isActive() alone. On a device that stays true after the keyboard has been up, while getActivity().getCurrentFocus() can be null, so I will also require a focused view.

FlashSalesFragment has the same three problems and needs the same fixes. A test should point the data folder somewhere invalid, reach the grid's end, and expect the network toast. It should then restore the folder, reach the end again, and expect item count to be titled first + count. Search tests should run with an active-input-method shadow to cover the focus check.